On the goods detail page, the description section can contain a coupon row with a "立即领取" button. A user who is not logged in has to log in before claiming. After login succeeds, that coupon row does not learn about it, so the claim never continues. After logging in, claiming should just work without leaving and reopening the page.

In GoodsDetailActivity, the setup code builds one or more adapters per module. It creates mIntroduceModuleAdapter as a DescriptionAdapter from mGoodsUt, and that adapter renders the description rows, including the coupon holder. The activity has a loginSuccessListeners field that it probably notifies when login finishes. Nothing links that field to the coupon holders that the description adapter creates. So a coupon row that sent the user to log in is never called back.

The plan is to have the activity use the adapter's coupon holder collection as its login listener collection. I will assign loginSuccessListeners from mIntroduceModuleAdapter.getCouponHolders() right after the adapter is built. Sharing the same live collection means holders bound later still get notified, so I don't need to re-register on every bind. I still need to check three things. The field's type must accept what getCouponHolders returns. The adapter must add holders to that collection when it creates them, and drop or ignore recycled ones. Any code that filled loginSuccessListeners another way must not overwrite this assignment.

A test should open an item whose description has a coupon row and tap "立即领取" while logged out. It should then report login success and check that the claim request goes out or the success toast appears. It should also confirm that the description rows still render in order.